The home feed identifies its row kinds (banner, button grid, food, homework, notice, announcement) by bare integers. These are repeated across the fragment that builds the rows and each row delegate. A mismatch silently shows the wrong view or none. Give the row kinds shared, named identities so producers and delegates stay in sync.

Right now the homework row delegate, HomeworkType, claims an item in isForViewType when item.type == 3. MainFragment builds MainEntity rows with literals like 0, 1, 4 and 5, and each sibling delegate (BannerType, MainBtnType, FoodsType, NoticeType, AnnoType) hard-codes its own number. Nothing ties a producer's number to a consumer's. A typo or renumbering would probably cause no compile error, and the row would just fall through to the wrong delegate or none. I want one named definition per row kind in the shared Constants config, with HomeworkType checking the homework-list name.

I'm not adding an enum or sealed class. MainEntity.type is an Int and is compared everywhere, so named Int constants keep every call site and the entity shape as they are. The values must stay 0 through 5 so behavior is unchanged. HomeworkType's name must match whatever MainFragment uses to create homework rows, which I still need to check. A test should confirm that each constant keeps the number it replaces and that the delegates' isForViewType still pick the same rows.